Refreshing the home page brand exclusivity list through updateRequest does not truly reset it. The paging counter stays wherever it was, and the request does not carry the page it is meant to load. After a refresh, later "load more" calls can skip or repeat pages, and the server may return the wrong page. A refresh should start cleanly from page one, and every list request should ask for the page it intends.

At present requestBusinessListData takes a page argument but never uses it. It only writes an empty "sign" entry into the shared param map, which is changed in place, and then posts. So whatever "page" value the map already holds from an earlier call, or none at all, is what gets sent. updateRequest passes page 1, but by its own doc comment it leaves pageBusiness alone. Any following load-more then counts on from the old value.

I want requestBusinessListData to write the page into param next to "sign" on every post. Then the page argument actually reaches the server, and the shared map can't carry a stale page from an earlier call. Separately, updateRequest resets pageBusiness to 1 before it requests. That makes it match the refresh behaviour its comment refers to, and I'll update the comment. I should check that the load-more paths pass pageBusiness in and increment it the same way refreshViewData expects. A test should confirm that after paging forward, calling updateRequest sends page "1", and that the next load-more sends page "2".